The HTML page wrapper in HtmlImageProcessor depends on text.StringConcat only to glue a fixed head and the body string into one StringBuilder. The app.media package already has StringAppender for this kind of work. The builder should rely on that single helper and drop the extra import, and the generated page must stay identical.

Right now the page-building method in HtmlImageProcessor cleans the content first. It normalizes background quotes and strips target="_blank" to get post_arg. It then calls StringConcat.concat with the doctype opener and a run of literal head fragments, and that call returns a StringBuilder. That class is imported from text.StringConcat only for this call, while StringAppender from app.media is already imported. I want one string-joining helper, not two.

My plan is to create the StringBuilder myself, seeded with "<!DOCTYPE html><html>", and pass it with the remaining fragments to StringAppender.appendAll. Then I can drop the text.StringConcat import. I still need to check that appendAll appends its arguments in order, takes varargs of this kind, and does not add separators. Otherwise the markup would shift. The rest of the method keeps using sb as before. A test should build a page from a known input and confirm the output string is byte-for-byte the same as before.